Our list adapters and the splash screen still cast every `findViewById` result to TextView or ImageView by hand. Now that the lookup is generic and infers its return type, these casts are redundant noise and trigger lint warnings. We want them gone across the row-binding code and the splash activity, with no change in behavior.

In `GenAdapter.getView` the inflated row builds a `ViewHolder` whose `Code` and `Detail` fields are filled with explicit `(TextView)` casts. `Copy` and `Send` get explicit `(ImageView)` casts. Later, on every bind, `Copy` and `Send` are looked up again with the same casts before the listeners are reattached. The casts exist only because the lookup used to return a plain View. The generic form infers the type from the holder field it is assigned to, so each cast can simply be dropped. The resolved views stay the same.

The same pattern sits in `SamsungAdapter` and in `SplashScreenActivity`'s `imageView`, so I'm cleaning all three together. There the local is declared as `ImageView`, which is enough for inference. I'm deliberately leaving the per-bind re-lookup of `Copy` and `Send` and the listener logic as they are. Changing how recycled rows get their click handlers is a separate question and would widen this cleanup. This only compiles if the project's compile SDK provides the generic `findViewById`, which I still need to confirm in the build config. No new test is needed. A build plus scrolling a list and tapping copy and send should behave exactly as before.